Map tests need a way to check where the map's camera points, and to read what a marker or overlay keeps only for drawing, such as its snippet, its transparency or its rotation, which the tests cannot reach through a getter. Without this, layer tests cannot verify these values as the shared setup and other map tests move on.

The probe sits in the maps package so it can read the map's package-level state. Today it only creates a map, copies its markers, lists titles and filters shapes by type. Nothing exposes the camera's target, and a marker's snippet or an overlay's transparency and rotation are kept in private fields, some of them nested inside an options object. The sensors test currently calls getSnippet and getRotation; I want it to read the kept snippet directly. I will add a target accessor that returns map.camera.target, and a kept helper that follows a path of declared field names by reflection, making each field accessible along the way. That way one helper covers "snippet" as well as a nested path through the options to "rotation", so I don't need a separate accessor for each field.

The lookup uses getDeclaredField on the runtime class, so a field declared on a superclass won't be found. That is probably acceptable for these model classes, but it is worth a check. Reflection failures surface as ReflectiveOperationException, which the callers declare. The comment on shapes should name only Polygon and Polyline, and whether circles are still kept among the shapes needs a look. A test should pin down that the kept snippet contains the station temperature.